The token and salt helpers in IdGenerator are hard to read. Their locals have meaningless names like str, sb, sb2 and i, and the returned value is cast to Object for no visible reason. Anyone reviewing or changing these functions has to work out what each variable holds. Please make generateToken and generateSaltOfLength self-explanatory by using descriptive names, while keeping their output, character sets and lengths exactly as they are.

Both functions build a random string in the same way. They hold a character pool in a String, create a StringBuilder and a SecureRandom, and append pool characters until the builder reaches a length. generateToken stops at 10 characters from a pool that includes hyphen, underscore and lowercase letters. generateSaltOfLength uses an uppercase-and-digits pool and stops at the length passed in. The pool is called str, the builder sb, the result sb2 and the parameter i. The null check message already says "salt.toString()", so the builder was meant to be called salt.

I'm renaming the locals and leaving the logic alone. The pool becomes characters, the builder becomes salt to match that message, and the parameter becomes length. The returned value becomes token in generateToken and result in the salt function. I'm also dropping the (Object) cast in the Intrinsics.checkExpressionValueIsNotNull call, since a String is passed either way. I could pull the two near-identical loops into one shared helper, but that would change the structure. Here the goal is only readability, so I keep the two bodies separate.

The index expression, the loop condition and the character strings stay exactly the same, so the behaviour doesn't change. Renaming the parameter doesn't affect any caller, because Java calls use position, not names. A test should check that generateToken returns 10 characters drawn from its pool. It should also check that generateSaltOfLength(n) returns n characters from the uppercase-and-digits pool, including 0, which gives an empty string.